The emoji clock customization screen reports each background change (a color, a picture from the list, or an app-provided bitmap) to ClockCatalog through a method name that doesn't match the ClockCatalog entry point the rest of the clock code is being aligned to. The screen should reach the correct ClockCatalog routine every time the user picks or applies a background. It should keep passing the same context and the same event tags. Otherwise the record of the chosen background options drifts from what the other clock screens save. The screen's behaviour should otherwise stay exactly as it is.

Every place in EmojiClockCustomizationFragment that commits a background choice calls ClockCatalog.logBackgroundEvent with a context and a short tag. The tags are "backgroundColorChange" on the color path, "backgroundPicChange" when a listed picture or an offline downloaded file is applied, and "backgroundPicAppBitmap" when an app-supplied bitmap is downloaded or the screen resumes with isAdShown set. These calls sit in both branches of the useSecondService split. One branch writes WallpaperConfig and the other writes SharedFlags. They also appear in applyBackgroundPic, in the download completion handler, in the resume path and in the offline-background handler.

The work in the neighbouring analog screen is moving calls onto their properly named APIs. There, behavior.v becomes addBottomSheetCallback, K becomes isDraggable, and AppUtils.runCatchingWithLog becomes AppUtils.withTryCatch. This screen needs the same treatment for its ClockCatalog calls. The routine it should reach is ClockCatalog.saveDrawOptions, which takes the same context and tag pair. I still need to look at ClockCatalog to confirm the exact signature and whether logBackgroundEvent exists there at all. If it doesn't, this file probably fails to build until every call site is moved.

I want a straight rename at each call site and nothing more. I could add a small private helper in the fragment to wrap the call. I could also keep logBackgroundEvent as a forwarding alias in ClockCatalog. A helper would hide the ClockCatalog dependency, which the rest of the code calls directly. An alias would leave two names for one operation, and that is the drift this cleanup is meant to remove. A direct call with the tags unchanged keeps whatever reads those tags working.

The ordering around each call matters and must not move. On the color path the call comes after isColorBackground is set. On the SharedFlags branch it comes before settings.setBackgroundColor(languageTag), and on the picture paths it comes before setBackgroundPic or the backgroundPath assignment. The download path in the SharedFlags branch assigns backgroundPath and isAppBitmapBackground first. If saveDrawOptions reads current state rather than only the tag, these positions decide what it sees. So I keep every call exactly where it is. The !fragment.isForAod guards on the two color-path calls stay as they are. The picture and bitmap calls remain unguarded, as they are now. I'm not changing which paths record anything. The branch where isAdShown is set but appBackgroundData could be null already has a comment about the !! and is outside this change.

Nothing else in this file needs to change. I should search the project for any remaining logBackgroundEvent callers in other customization fragments and move them too, so nothing still depends on the old name. The import of ClockCatalog in this file stays as it is. The analog fragment already imports it from app.util2.

A test should drive each background path with useSecondService both true and false. It should cover a color pick, a listed picture, an offline file, a downloaded app bitmap and a resume with isAdShown true. Each case should assert that ClockCatalog.saveDrawOptions is called once, with the expected tag. It should also assert that the color path in AOD mode makes no call. A compile check that no logBackgroundEvent references remain covers the rest.